The mission progress model and the rich-text wrapping helper are getting clearer names across the client. The mission info view still reads the old progress field names and calls the old wrapping entry point, so it no longer matches the renamed model and helper. This view needs to follow the new names in every place it uses them. Players must see exactly the same mission text as before: count line, map line, goods and monster tallies, the "go to [map] search [target]" hint, and the scene description. The tracking code that reads these fields must keep working too.

Today MissionInfoView copies a mission and builds three sets of wrapped lines. sceneLines wraps desc at width 326 with arguments 20 and 20. guideLines wraps the same desc at TranslateGuide.offsetY - 16 with 18 and 14. mapLines is built from a StringBuffer that collects progress details. The count line shows only when targetCount is above zero and status is not 2. It prefixes the color-stripped countLabel when one is present. The map, goods and monster lines are also hidden at status 2. The search-target hint shows for any status except 0. hasSearchTarget and hasMapTarget return false when progress is null.

The progress class is being renamed. targetCount becomes requiredNum, currentCount becomes achievedNum, countLabel becomes desc, mapTarget becomes map, requiredGoods becomes goods, requiredMonsters becomes monsters, and searchTarget becomes npc. The rich-text entry point moves from makeText to parseRich. I need to follow every one of these names here. In MissionManager2, the npc's identifier is now read as npcId and the map path lookup goes through map.mapName. SceneMessage, NoticePopup, TaskMessage, ActionMessage and ChatLineMessage switch to parseRich with their own arguments unchanged.

This is a pure rename, so I leave all conditions and formatting alone. The status checks stay at != 2 and != 0, the "name(cur/amount)" entries keep their four-space separator, and the <#FFFF00 ...> tags inside brackets stay. The width - 16 inset and the row argument also stay the same. RequiredGoods and RequiredMonsters keep currAmount, amount and name, so the loop bodies change only in the list they read from. One thing to watch: progress.desc is a different field from the mission's own this.desc, which is used for sceneLines and guideLines. I must keep those two apart when editing the count line.

I move sceneLines and mapLines to parseRich, the same way the other message classes move. guideLines stays on makeText with the same arguments. That call sits right after the comment saying it takes 16 off offsetY, the same inset layoutMissionText takes off its width. I'm probably keeping it on makeText because the guide layout is meant to stay the same. I still need to check what makeText and parseRich each do now, so that choice is deliberate and not an oversight. The comment before mapLines still says "makeText call"; once mapLines uses parseRich, I should reword it so it stays accurate.

There are a few edge cases. If progress.desc is null, the count line shows just "achieved/required" with no label. If goods or monsters is an empty list, that line and its break are skipped. If npc.mapName is null, the bracketed map part is dropped but the search part remains. An empty builder still produces one wrap call on an empty string. Under status 2, only the npc hint can appear. hasSearchTarget and hasMapTarget must still short-circuit on a null progress before they touch npc or map.

A test should build a progress object with every field set and check the text passed to the wrapper for statuses 0, 1 and 2. At status 0 the hint should be missing. At status 2 only the hint, ending with getMission, should remain. At status 1 everything should show, ending with deliverMission. I also want a case with requiredNum at zero, one with a null progress.desc, and one with a null npc.mapName. Finally, the test should confirm both has* methods return false for null progress and for null npc or map. Other callers of the old field names or of makeText still need a search, since further files change along with this one.